The type that the data-store setup passes around is called ContextFactory. The name reads like a factory of Android contexts. What the type actually does is name a preferences file, and `createDataStore` turns it into the path of one cached preferences store. Please rename it so that the name says what it is. Readers of the app component wiring should not be misled about what cases 2, 20 and 21 build.

Today cases 2, 20 and 21 of the provider switch each take `owner.context` and build a ContextFactory from it with a distinct integer (2, 1 and 0). They hand it to `createDataStore`. That method calls `file.invoke()` and uses the result as the key into DATA_STORES. Its doc comment already speaks of "the given file" and its parameter is named `file`. So the type behaves as a handle to a preferences file, and only its name disagrees. The comment in case 2, which warns that each store needs its own argument pair, also names the old type. I'll rename the type to PreferencesFile everywhere in this file: the three local declarations, the `createDataStore` signature, and that comment. The integers, the ModelAdapter / ApiConfig2 / ClientAnalyticsIdDataStoreHolder wrappers, and the computeIfAbsent caching stay exactly as they are. Because this is purely a name change, behaviour should not move.

I considered just adding a comment on ContextFactory instead. But the misleading name would still show up at every use site, so a rename is the cleaner fix. The class definition itself lives elsewhere and has to be renamed too. Any other references across the project still need a search, which I haven't done yet. A similar rename of CoroutineOwner to MfaPromptRouter is happening in the plugin wiring alongside this. A test only needs to confirm that the three cases still resolve to three separate cached stores, keyed by distinct paths, and that repeated lookups return the same instance.